The factory classes for DepartmentCardViewUtil, the notification builder and manager, and the Ukraine parcel address builder are declared against a Provider2 interface. It is imported from packages named `provider` or `inject`, which differ from file to file. The rest of the dependency graph expects the standard `javax.inject.Provider`, so these factories cannot be passed where a standard provider is required, and they may not compile against the injection framework. The factories should implement and accept the standard Provider type, and their behaviour should stay as it is: a fresh instance built on each get().

Right now DepartmentCardViewUtil_Factory implements Provider2<DepartmentCardViewUtil> and keeps three Provider2 fields, for Context, ResourceProvider and BranchCurrentWorkingTimeProvider. Its constructor and its static create method take the same three. get() calls newInstance with contextProvider.get(), resourceProviderProvider.get() and branchCurrentWorkingTimeProviderProvider.get(), so each call resolves the dependencies again and builds a new object. The Provider2 import comes from a `provider` package. The notification factories import it from `inject`. That inconsistency alone suggests the type is not the one the injection framework uses.

The fix is to switch the import to javax.inject.Provider and replace every Provider2 in the class declaration, the fields, the constructor and create. Provider and Provider2 both expose get(), and that is the only method these factories call, so the body of get() stays exactly the same. The lines shown don't say whether Provider2 has any other members. I'll check that no caller depends on anything Provider2-specific. I'm not adding an adapter that wraps one type in the other, because that would keep two provider abstractions alive for no benefit.

The same swap is needed in MeestNotificationBuilder_Factory, MeestNotificationManager_Factory and UkraineParcelUserAddressBuilder_Factory, which use the same Provider2 pattern. Any code that calls create() or the constructors and passes Provider2 instances probably needs updating too. That includes component or module wiring, and any test doubles that implement Provider2. Once nothing references it, the Provider2 declarations themselves can probably be removed, but first I'll search for any remaining users. The DepartmentCardViewUtil class keeps its three-argument constructor, so the arguments newInstance passes still line up.

A test should build the factory through create() with plain javax.inject.Provider lambdas and check three things. First, get() returns a non-null DepartmentCardViewUtil. Second, two get() calls return distinct instances. Third, each get() asks every provider again, which a counting provider can confirm. A compile-level check that the factory can be assigned to Provider<DepartmentCardViewUtil> covers the main point of the change.